Call sites of AixApplication.runReadAction still cast the result to the target type, for example (PsiFile), (String) and (ClassEntity). The same happens with editor.getUserData and with the request-parameter and fine-tune maps. These casts add noise and hide type errors that the compiler could catch. The wanted outcome is that these results are typed without casts and that behaviour stays exactly as it is.

In this listener, each PSI access goes through AixApplication.runReadAction, and the caller casts the value it gets back. The PsiFile for the virtual file is cast to (PsiFile), an import's qualified name to (String), and the ClassEntity from classEntityFactory.getClassEntityAll to (ClassEntity). The casts are probably there because runReadAction has a raw or Object return type. If it takes a typed computable and returns that same type, the compiler infers the type from the lambda and the casts are redundant. I need to confirm runReadAction's signature, or make it generic, before I drop the casts. Otherwise the assignments will not compile. The same pattern shows up in other places: editor.getUserData with typed keys, the map from getRequestParameters, which the OnlinePredict code already assigns to a HashMap<String, String>, and CommonUtil.getFineTunes. I remove those casts too, so the codebase stays consistent.

Behaviour should not change. The instanceof PsiJavaFile check, the null checks on importList, text and classEntityAll, and the repeatClass handling all stay as they are. One point needs care: the read action that gets the caret offset returns an int assigned through auto-unboxing, so its computable type must be Integer. I would not rely on a unit test to pin this down. A clean compile with no unchecked warnings at these call sites, together with the existing editor-listener flow producing the same JSON, is the real check.